The tag-reading helper for tracks is hard to read. Its constructor and its fetch routine use names like paramArtist, paramSource, paramTrackInfoCallback, localRetriever and str1/str2/str3. The same naming runs through the audio-info loader, the playlist classes, the audio item and the service, so every small fix means working out what each variable holds. I want the names in this class to describe their contents: artist, album, year, source, callback, retriever. It should match the cleanup going on in the neighbouring classes. Behaviour must stay exactly as it is today.

TrackInfo holds three final strings: artist, album and year. Its static fetch method starts an AsyncTask that builds a MediaMetadataRetriever. For sources that start with "http" it passes an empty header map to setDataSource, and otherwise it passes the plain path. It then extracts the three metadata keys. It returns null when all three are null or when a RuntimeException is thrown, and it releases the retriever in a finally block, swallowing IOException. onPostExecute hands the result to the callback. None of that is wrong. The trouble is only that the names say nothing, so the null check on str1, str2 and str3 has to be matched up with the extract calls by hand.

The fix is a pure rename. In the constructor the parameters take the field names, so the body has to keep the this. qualifier to assign the fields and not the parameters themselves. It already writes this.artist and so on, so that stays correct. In doInBackground the locals become artist, album and year. This is inside an anonymous class in a static method, so these names shadow nothing that matters: there is no instance of TrackInfo here, and the locals are only checked for null and passed into the constructor. fetch's parameters become source and callback. They are still final, which the anonymous class needs in order to capture them. Both catch variables become e, which is fine because they sit in separate catch blocks.

I'm keeping to renames rather than also tidying the structure, for example pulling the http check into a helper. Mixing the two would make it harder to confirm that behaviour is unchanged. The AudioInfoLoader, Playlist, AudioItem, AudioInfo and AudioService classes and the TrackInfoCallback interface get the same treatment. In AudioService, a parameter named playlist would shadow the static field, so the assignment there needs the class name as a qualifier. Callers are unaffected because parameter names are not part of any signature.

A test, if anything, should check that fetch still delivers null when none of the three tags is present or the source can't be opened. It should also check that a TrackInfo built with three values exposes them in the matching fields, which catches a constructor that accidentally assigns a parameter to itself.